Several collection and sync classes import StatsCollectorManager, and in some files EventType, MeasuredOn, StatConfig and StatType, under cryptic aliases such as n_2, d_2 and e_2. Signatures that read `statCollectorManager: n_2` hide the real type. Those references should use the actual class names so the code is readable and easier to navigate.

In NotificationCollection, StatsCollectorManager is imported `as n_2`, and the constructor parameter statCollectorManager is typed as n_2. The same alias shows up in BaseCollection, GroupChannelCollection, ChannelSyncManager2, BaseMessageCollection and the StatSender interface. Some of those files also alias EventType, MeasuredOn, StatConfig and StatType. The aliases add nothing, and they make every signature harder to read. I'll drop the alias on the import and use the plain name StatsCollectorManager in the parameter type. This is a pure rename at the source level, so the resolved type stays the same and behaviour can't change.

The rename has to be consistent across every file that uses these aliases. Otherwise one file might still refer to n_2 with no import to back it, which won't compile. I'll also check that a simple name like EventType doesn't clash with another import in the same file. One case to handle carefully is the nested StatsCollectorManager.d_2 in StatSender: it is a real nested name, not an alias, so it stays as it is. A successful compile of the module is the check that matters, and the existing tests should pass unchanged.